Some local names in the game request-parameter code are misleading and make it hard to follow. In `GameVirginiaDecrypt.generateKey`, the random value called `newEl` is really a position in the list, not an element. Names should say what the values are, with request output unchanged.

`generateKey` appends the game id. It then picks a random `count` from 2..8 and a random value from `0 until count`, currently called `newEl`. It builds a list of single-character strings from `getSource()`, puts `tag` at that position, joins the list, reverses it, and appends the same number at the end. The value is only ever used as a position: as the subscript in `this[newEl] = tag` and as the trailing digit. So `index` is the honest name. I am not extracting a helper or restructuring the chain. The goal is readability without changing behaviour.

All three uses have to change together, or the code won't compile. The same cleanup is happening in the companion `onGameEncrypt` function, where `mReverseOrder` and `listOf` get clearer names.

A test should confirm the output is unchanged. The key should start with the game id and end with a digit less than `count`. The tag should appear at the matching position, probably mirrored because of the reversal.